The malfunction-report helpers in this utility class crash or leak in a few everyday situations. A URL with no scheme makes the http/https check throw instead of returning false. If an attached image can't be read from disk, building the upload payload throws a NullPointerException rather than skipping that image. Reading a file into a byte array also never closes the input stream, so file handles pile up across repeated reports. I want these paths to fail gracefully and release their resources, so that a bad attachment or link can't take down report submission.

The URL check first bails out when url.getHost() is null, then calls url.getScheme().equalsIgnoreCase("http"). A URL can have a host but no scheme, and then getScheme() returns null and the call throws. I'll flip the comparison to "http".equalsIgnoreCase(url.getScheme()), and the same for "https". That returns false on a null scheme with no extra null branch, and the existing fall-through to return false stays in place.

In the image branch, getDiskPic(propertyValues[i]) probably returns null when the file is missing or can't be decoded. The code then calls srcBitmap.compress and srcBitmap.getByteCount right away. I'll wrap the compress calls, getByteCount and the bytes = baos.toByteArray() assignment in a srcBitmap != null check. When the bitmap is null, bytes keeps whatever it held before that point. I still need to check how the code after this handles that value. If it is null there, the part should be skipped rather than written as empty, and that deserves a look. The JPEG/PNG choice by ".jpg" suffix and the quality value of 50 stay as they are. byteCount is unused, but I'll leave it alone to keep the change narrow.

In getByteFromFile, fIn is a local inside the try, so it is never closed, whether the read succeeds or throws. I'll declare it as null before the try and close it in a finally block, guarded by a null check and its own IOException catch. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice. Tests should cover four cases: a scheme-less URL returns false, a missing image path doesn't throw, reading a file returns the correct bytes, and a nonexistent path still returns null.